The backend address is worked out separately in more than one place, each reading the "server" setting and falling back to the same hard-coded default. When that default or the lookup rule changes, every copy must be found and edited by hand. Keep the push-registration calls and the activity's API requests always pointing at the same server.

Right now the push-binding code in Util builds its URL by reading "server" from SharedPreferences, with the platform default as fallback, then appending "/company/jpush". BaseActivity repeats the same getString call with the same default before adding path and urlPrefix. Two copies of one literal is how they drift: a changed default in one place would quietly send push binding and API calls to different hosts. I'll put the lookup in one static helper on Util, serverUrl(settings), that returns the setting or the default, and have both callers use it.

I'm keeping it a thin wrapper that takes SharedPreferences rather than a Context. Both callers already hold settings, and adding no trailing-slash cleanup keeps the URLs they build exactly as they are now. Other places probably read "server" directly too, and they still need a look. A test should check that with no "server" key it returns the default, and with one set it returns that value unchanged.